VehicleInfoFragment fails to compile because it pushes its root view below the tab bar with a helper that the project's shared code no longer provides under that name. The screen needs to build again and keep its content clear of the tab strip, as the other tabbed screens do.

In onCreateView the fragment inflates its layout and then offsets the root view by MainTabsFragment.tabHeight at the top, so nothing draws under the tabs. It does this through ViewUtils.setMargins, and that reference is what breaks the build. The sibling fragments face the same break: BusLogFragment and PresetFragment call DisplayFragment.setMargins with the same arguments. So the clean fix is to import DisplayFragment and call its setMargins with the same view, offset and zero sides. I prefer this to reviving a local helper, because it keeps every tabbed screen on one margin routine.

Nothing else in the fragment should need to change. The remaining ViewUtils import goes away. Whether DisplayFragment.setMargins quietly skips a root that has no layout params, or fails on it, still needs a look. A test should confirm the module compiles and the content starts exactly tabHeight below the top.